The message screen leans on a pager-adapter base class called `aj` and on an optional type whose value is read through a method called `c()`. Neither name says what it does. `CountBean.getCountBean` now returns Guava's `Optional`, so this screen has to use that same type to keep compiling. The tab badges should behave exactly as before, with the code readable and consistent with the rest of the app.

`MineMessageActivity.updateCountBadges` loops over `pageTypes` and calls `CountBean.getCountBean` for each page. If a bean is present and its `count` is non-null, it sets a number badge or a dot badge depending on the count type. `CountBean.getCountBean` now returns `com.google.common.base.Optional`, built with `fromNullable` from the LRU cache, or `absent()` when the key is empty. The import here still names a different optional type and calls its unclear accessor `c()`, so this file breaks. I'll switch the import to Guava's `Optional` and read the value through `isPresent()` and `get()`. The null check on `count` stays, because a present bean can still have a null `count`.

The `MessagePagerAdapter` base class `aj` should become `FragmentStatePagerAdapter`. That matches how `TabPagerAdapter` and `MyCollectActivity` are changing alongside, and the `super(fm)` constructor stays as it is. I should still confirm that `aj` really behaved as the state-saving adapter and not the plain fragment one, since the two differ in fragment lifecycle. A test should pin down the badge outcome for three cases: an absent bean, a present bean with a null count, and the number versus dot count types.